The `NestedContent` composable holder, like several other UI wrappers, types its modifier as the in-house `app.flow.Modifier2` and not as Compose's standard `androidx.compose.ui.Modifier`. Callers that already hold a standard Compose modifier cannot pass it without adapting it. The holder should accept and expose the standard Compose `Modifier`, consistent with the rest of the UI layer.

At the moment `NestedContent` stores `modifier` as a nullable `Modifier2`. Its primary constructor and both secondary constructors, one of which takes `state` and `modifier` first, accept that type. All the other fields are composable function types or plain `Int` flags and have nothing to do with the modifier type. The problem is the separate `Modifier2` type itself. Anything handing a normal Compose modifier to this holder, or reading `modifier` back to pass into real Compose APIs, has to deal with a type that does not fit. The clean fix is to use `androidx.compose.ui.Modifier` directly. A converting wrapper or a type alias would keep both types around and still leave callers unsure which one to use.

I keep nullability exactly as it is, `Modifier?` in place of `Modifier2?`, so null-handling paths behave the same, and I leave the parameter order of all three constructors alone. This swap has to happen project-wide at the same time, for example in `AchievementsNotification`, `ModifiedContent`, `TypedContent`, and the Java `SizeModifierDelegate.weight` override. Otherwise mixed types will fail to compile. Every place that constructs `NestedContent` still needs a look. A compile of the module plus a simple composition test that passes a real `Modifier` through `NestedContent` should confirm the change.